In the presenter that saves a voting template, the picture-upload request keeps running after the view is destroyed. Its result can still reach a view that no longer exists, which risks crashes or leaks. This upload should follow the view's lifecycle, like the presenter's other requests.

The upload builds a params map with type 2 and the file name. It calls uploadPic through XRetrofit, switches threads with RxSchedulers.observable2(), and subscribes a ResultObserver<ResponseBody>. The comment above the chain admits it has no bindToLife. So if the user leaves the screen while the upload is in flight, onResult can still fire and touch mView after it is gone. The comment only says this chain has no bindToLife, so the cause is just a missing lifecycle hook on this one request.

The fix is to compose mView.bindToLife() after the scheduler transformer, matching the other chains. The observable2 scheduler and the raw ResponseBody handling stay as they are, since only the lifecycle gap is the problem. I'll rewrite the comment so it no longer claims the chain is unbound. Probably mView.bindToLife() is generic enough to work on an Observable<ResponseBody>, but I should check its signature. A test should show that disposing the view stops onResult from being delivered.